The four task-detail fragments bind the same `layout_stu_reply` row under different field names. The writing fragment calls it `mLayoutWritingContent`, and the word, read and normal fragments call it `mStuPower`. Neither name says what the view is. Use one name that matches the layout id in all four, so the shared behaviour is easy to follow.

Each fragment binds `R.id.layout_stu_reply` to a LinearLayout. It shows that row when the task's counts are displayed, alongside `mTxtCommitCount`, and hides it otherwise. In the read fragment the hidden branch carries the comment that students never see the count row. In the writing fragment the field is `mLayoutWritingContent`, which is misleading because `mTxtWritingContent` is a separate view. Elsewhere it is `mStuPower`, which is unclear. I am renaming the field everywhere to `mLayoutStuReply`, mirroring the id the way the other bindings do. This is a pure rename, and the visibility logic stays exactly as it is.

Because the field names go into the generated `$$ViewBinder` classes, each binder has to change in step. That covers both the `findRequiredView`/`castView` field strings and the unbind nulling. Otherwise the build breaks or the binders drift out of date. Anything else that references the old names probably needs a look too. No behaviour changes, so a compile plus a quick check that the row still shows and hides as before is enough.